The video course screen is hard to read and maintain. Its playback progress callback uses cryptic two-letter names for the values that decide when to ask for the next item and when to reset the playback speed. Several callbacks and the resume path also create their own short-lived handle to the shared preferences helper even though the screen already holds one. I'd like this cleaned up so the auto-advance and speed-reset logic reads clearly and preference access is consistent. Behaviour must not change: same thresholds, same event codes, same stored keys.

In onProgress the code divides currentPosition and duration, both in milliseconds, into whole seconds. It stores them as DP and DD, where DD is duration / 1000 - 1. When duration > 0, DP >= DD and isNextPosted is false, it sets the flag and posts an EventDyCourseLastNextBean with code 202. Separately, DP <= 1 clears isNextPosted, sets tvBDROM back to "倍速播放" and sets the speed to 1. The logic is fine. The names are the problem: DP and DD give no hint that one is the current second and the other is the last whole second, and the comment above them has to explain them. I'll rename them to positionSeconds and lastSecond and update the comment's worked example to match: 179400 over 180000 gives 179 and 179. The comparisons and constants stay exactly the same.

The second cleanup is preferences. In the course-detail response handlers, in onResume, and in the callback that handles its reload, the code does SpUtil spUtil2 = SpUtil.getInstance() and then writes "courseId" and "courseDYCourseId", or reads "courseDYCourseId" and "courseOnResume". The same methods already use a spUtil reference. onResume calls spUtil.saveInt("lockPlayStatus", ...) just before this. So the extra local only adds noise. I'll drop spUtil2 and call spUtil directly. Before relying on that, I still need to confirm two things: that spUtil is the activity's field, and that it is assigned from SpUtil.getInstance() before any of these network callbacks or onResume can run. If it is probably the same singleton, reads and writes land in the same store and nothing observable changes.

Another option is to keep calling SpUtil.getInstance() inline at each site without a local. That is no clearer, though, and it keeps two ways of reaching the same helper in one class. Consolidating on the existing reference is the smaller, more consistent move. Inside the anonymous callback classes, spUtil has to be a field or an effectively final local for the reference to compile. That is one more reason to verify what it is.

There is also a small tidy-up in the startup path. The local boolean b exists only to hold isIgnoringBatteryOptimizations() for one if. I'll inline the call into the condition. It is called exactly once either way, so the request to requestIgnoreBatteryOptimizations fires under the same condition.

The edge cases are all carried over unchanged. duration of 0 still never posts because of the duration > 0 guard. The ordering in onResume is kept on purpose. It reads courseDYCourseId and courseOnResume, and only when the id is non-null and the flag is 200 does it reset "courseOnResume" to -1 before building the detail request. That keeps a reload to once per request from another screen. The same key strings are used everywhere, so other screens that set these keys are unaffected. I should still grep for any other spUtil2 uses in the file that I might miss.

A test should pin down the behaviour before and after. A progress callback at 179400 of 180000 must post code 202 exactly once, and repeated calls must not post it again until positionSeconds falls to 1 or below. Positions under 2000 ms must reset the speed to 1 and restore the label. For preferences, a detail response must leave "courseId" and "courseDYCourseId" stored. An onResume with "courseOnResume" at 200 must trigger one reload and leave the flag at -1.